Activities that listen for the Home button through the shared base activity never stop listening. The receiver is registered but never removed when the activity is destroyed, so it leaks and Android logs a leaked IntentReceiver. It should be cleaned up with the activity.

Right now the home-button binding method in AppBaseActivity creates a HomeButtonReceive, adds Intent.ACTION_CLOSE_SYSTEM_DIALOGS to a filter, and calls registerReceiver. The receiver exists only as a local variable, and onDestroy only nulls out alert, handler and waitDialog. Nothing ever calls unregisterReceiver, so the receiver outlives the activity. I'll keep the receiver in a private field and unregister it in onDestroy.

Unregistering in onPause would be wrong, because binding happens once and onResume wouldn't re-register it. If the activity never bound the receiver, the field stays null, so I guard with a null check. I also clear the field after unregistering so a second call can't throw. The unregister call goes inside the existing try block. If the bind method is called twice, the first receiver is still orphaned, so it probably needs a look. Subclasses that override onDestroy keep working if they call super. A test should destroy a bound activity and confirm no leaked receiver is reported, and destroy an unbound one and confirm it doesn't fail.